The friend screens use a bare 100 as the request code when launching the add-friend screen, and the Kanwo screen uses bare 1 and 2 for agree/decline. Meanwhile HaoyouActivity checks the request code against a misspelled SysUtil.Key constant (ADD_HAOYOU_ACTOVOTU). If either side is edited alone, the friend lists stop refreshing after a friend is added. I want the launch side and the result side to refer to one correctly named shared value. I also want small cleanups: a no-op call gone, consistent names, simpler type references.

In Wokan, addHaoyou builds an intent to AddHaoyouActivity with stype "2" and calls startActivityForResult with the literal 100. HaoyouActivity's onActivityResult compares requestCode against SysUtil.Key.ADD_HAOYOU_ACTOVOTU, which is also 100, and then re-runs initData on both kanwo and wokan. Today they only match by coincidence. Kanwo's addHaoyou does the same with stype "1" and the same literal. So the launch side and the handling side are not tied together, and the constant's name is a typo.

I'm renaming the constant to ADD_HAOYOU_ACTIVITY in SysUtil.Key, with its value still 100. I'm updating HaoyouActivity to use it, and switching both Wokan and Kanwo to pass it, which means importing SysUtil in each. I could add separate codes per caller, but onActivityResult treats both the same way by refreshing both lists, so one shared code is right. In Kanwo, the agree/decline literals 1 and 2 passed to qingqiu, and the tyorjj == 1 check, become named QINGQIU_TONGYI / QINGQIU_BUTONGYI keys. That SysUtil part still needs a look so the new keys exist with the same values. I'll also rename the interface parameter "is" to isAddType.

The rest is behaviour-neutral cleanup in Wokan. I'm dropping the discarded poJo.getSt() call in the result parsing, which has no effect. I'm renaming the click listener parameter arg0 to v, and using DialogInterface.OnClickListener instead of the fully qualified android.content form. That should be fine if DialogInterface is already imported, since onClick already takes a DialogInterface. I'll grep for any other use of the old constant name. A test should confirm that finishing AddHaoyouActivity from either tab still triggers initData on both lists.